On the phantom_mapirFlir_let screen, Back opens phantom_mapirFlir_namiste on top of it, so screens pile up in the back stack. Every other key press is swallowed too. Back should return to phantom_mapirFlir_namiste and close this screen, and other keys should behave normally. Other checklist screens need the same fix.

Right now onKeyDown in phantom_mapirFlir_let starts a new phantom_mapirFlir_namiste when Back is pressed. It never finishes itself. It also returns true for every key code, so no key reaches the default handling. Each Back press therefore adds another activity to the stack. The cause is the missing finish() together with the blanket return true. I keep the explicit navigation to phantom_mapirFlir_namiste rather than falling through to the default Back behaviour. The screen below may not be namiste, and the intent is always to land on namiste.

To avoid a second copy of namiste, I add FLAG_ACTIVITY_CLEAR_TOP, which probably brings back an existing instance if one is in the stack. Then I call finish(). I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The same pattern applies to mavic_ts_namiste, mavic_ts_let, mavic_ts_check, phantom_mapirFlir_let2, the phantom_jen screens, matrice_wiris_let and mavic_take2. The doc comments need updating to match.

A test should check three things. After Back, this activity is finishing. Namiste is on top with no duplicate instance. A non-Back key, such as volume, still reaches default handling.